The pathway save and load code carries casts that no longer do anything, plus an import that exists only to support one of them. The compiler and IDE flag these as redundant or unchecked, and the noise hides warnings that matter. Please tidy this up so the file compiles cleanly without those warnings. Saving and loading pathways must behave exactly as before: the same nodes, edges, anchor shapes, router types and control points, the same order, and the same error messages when an edge refers to a node that does not exist.

The store writes each edge's control points by casting `edgeWidget` to `ConnectionWidget` and calling `getControlPoints()`. That cast is the only reason the `ConnectionWidget` import is there. The same loop already calls `getTargetAnchorShape()` and `getRouterType()` directly on `edgeWidget`, so its declared type is probably a subclass of `ConnectionWidget` and already exposes `getControlPoints()`. The cast adds nothing, and I can drop it along with the import.

On the load side there are three loops over `root.elements(NODE_ELEMENT)`, `root.elements(EDGE_ELEMENT)` and `e.elements(POINT_ELEMENT)`. Each one casts the result to `java.util.List<Element>`. That cast made sense when dom4j returned a raw `List`. With a dom4j version whose `elements(String)` returns `List<Element>`, it is redundant and shows up as a warning. Before I remove it, I need to confirm which dom4j version the build uses. If it is still the raw-typed one, the enhanced for loops over `Element` won't compile without the cast. The `(Node)` casts on `nodes.get(...)` are plainly redundant, because `nodes` is declared as `HashMap<Integer, Node>`.

I could suppress the warnings with annotations, but that leaves dead casts in place and keeps the stale import. Simply deleting the casts keeps the code honest about its types and changes no runtime behaviour. A cast to a type the value already has cannot fail, so removing it cannot change which exceptions are thrown.

The edge cases stay as they are. A missing or non-numeric id, x or y still makes `parseInt` throw. Duplicate node ids still let the later node win the map entry. An edge whose source or target id has no matching node still throws the same "Edge source not found…" or "Edge target not found…" message. An empty point list is still restored as an empty `Vector`. Nothing else in the file should need to change, though I should check that no other code in the file still refers to `ConnectionWidget` once the import is gone.

For tests, the useful check is a round trip. Build a scene with a few nodes and edges that carry non-default source and target anchor shapes, a router type and several control points. Save it, load it into a fresh scene, and assert that node names and locations, edge endpoints, shapes, router type and the exact order of control points survive. Two more tests should load XML with a dangling edge source and with a dangling edge target, and assert that the same exception messages appear. A last case is an edge with no point children, to confirm it loads with an empty control point list.